The Dagger factory classes adapt javax.inject providers, and check @Provides results for null, through helpers in kotlin.text.RegexKt and kotlin.text.HexFormatKt. Those are Kotlin text utilities and have nothing to do with Dagger. These factories should use Dagger's own runtime helpers, so that they read correctly and depend on the right library.

In LocationService_Factory, the create overload that takes javax.inject providers wraps both providers with RegexKt.asDaggerProvider before passing them to the constructor, which expects dagger.internal.Provider. The import comes from kotlin.text, which is an odd and unclear home for a Dagger adapter. The same pattern runs through the other factories. AppModule_ProvidesApplicationContextFactory also calls HexFormatKt.checkNotNullFromProvides. I'll point every call at dagger.internal.Providers.asDaggerProvider, and point the null check at dagger.internal.Preconditions. That keeps the factories on Dagger's runtime API rather than on a Kotlin stdlib class that happens to expose a method with the same name.

Call sites and arguments stay the same. Only the import and the qualifier change, so constructor behaviour should stay the same. Comments that name RegexKt.asDaggerProvider need updating too, in EventPreferences, UserService and NotificationManagerService. The remaining factories not yet updated still need a look for leftover kotlin.text imports. A test should check that each javax.inject overload of create builds a factory whose get() returns an instance.